Three dining-room vocabulary entries show wrong translations. The Arabic for "Pepper Shaker" is the placeholder "It" instead of a real word. The German for "Coffeepot" reads "Kaffeetasse", which means coffee cup, not coffee pot. The Spanish for "Salad Bowl" is "saladier", which is French. Learners who switch to Arabic, German or Spanish see these wrong words next to the picture and audio and learn them. Each of the three entries should carry the correct word in its language, and nothing else in the list should change.

The dining-room word list is a static array of BuildDiningroom objects. Each one is built positionally from an English name, a numeric field, translations in Chinese, Korean, Japanese, Portuguese and Hindi, a raw audio resource, a definition, an example sentence, a phonetic string, an empty slot, then German, Spanish, French, Russian, Turkish and Arabic, and finally a drawable. Because every translation argument is a plain string, nothing checks that the text in a slot belongs to that language. That is how these three mistakes got in.

The first mistake is in "Pepper Shaker". Its last string slot, the Arabic one, holds "It". That is filler text. The next entry, "Salt Shaker", uses "خضاضة الملح" for Arabic, so the matching phrase is "خضاضة الفلفل", with the same head noun and the word for pepper. Keeping the two entries parallel makes sense because they appear together.

The second mistake is in "Coffeepot". The German slot holds "Kaffeetasse", which is a cup. "Kaffeekanne" is the pot, and it lines up with "Teekanne" in the Teapot entry just below. There is a small question about the article. Some German entries carry one ("die Teekanne", "der Stuhl") and some do not ("Pfefferstreuer", "Salatschüssel"). This entry had no article before, so I keep it bare. Standardizing articles across the list is a separate cleanup, and I don't want to mix it into a correction.

The third mistake is in "Salad Bowl". The Spanish slot holds "saladier", a copy of the French slot beside it. The usual Spanish word is "ensaladera". The Spanish slots are also inconsistent about articles ("la cuchara" in one entry, "pimentero" in another). This slot had none before, so I leave it without one.

I am changing only these three string literals. Argument order, resource IDs and the other languages stay as they are, so the constructor and any code that reads these fields need no change. While I'm here I notice that the Coffeepot entry's Hindi slot is an empty string. That is an obvious gap, but I am not changing it in this pass. I also notice "desnatadora" for Creamer, which looks doubtful. Nothing outside this file has to change for the three corrections. It is worth confirming that the Arabic text displays correctly right-to-left, but other Arabic entries already do, so that is probably fine.

There is probably no test that covers translation content. If I were to add one, it would be a simple check on the list. It would confirm that the Pepper Shaker Arabic field is not "It" and matches the expected phrase, that the Coffeepot German field is "Kaffeekanne", and that the Salad Bowl Spanish field is "ensaladera". A broader guard would also help: the Spanish and French fields of an entry should not be identical. That would catch this copy-and-paste error. It would need an allowance for real shared words, though I don't see a clear case of that in the entries I've read. It could also flag placeholder-like values such as very short ASCII strings in the Arabic slot.